HttpConfig, our shared OkHttp client setup, depends on an internal Checks helper only to null-check a TimeUnit constant, and spells out okhttp3.MediaType by its full name. This makes the config harder to read and maintain and adds a needless dependency. It should be cleaned up without changing client behavior.

Today the static initializer builds one OkHttpClient with connect, read, write and call timeouts in seconds. Before setting them it calls Checks.checkParameter("unit", timeUnit), and timeUnit is always TimeUnit.SECONDS, so that check can never fail. The only reason the class imports internal.Checks is that call. The json field and its initializer also write okhttp3.MediaType out in full, while OkHttpClient is imported. I want to drop the check and the Checks import, import okhttp3.MediaType, and use the short name in both places.

I'm removing the call rather than swapping it for Objects.requireNonNull, because a null check on an enum constant is dead code. The timeout values, the build() call and the media type string "application/json; charset=utf-8" stay exactly as they are, so the client behaves the same. I should still search the project for other users of internal.Checks before deciding whether that helper can go too. A simple test should load HttpConfig and assert that client has the same four timeouts and that json parses to application/json with a utf-8 charset.